The contact options dialog listener no longer lines up with the rest of the app's contact and utility APIs. Other code reads the slot's type and number through its mode and label accessors and shows toasts through the short-toast helper, but this listener still uses the older calls. It should build against the current APIs and behave exactly as before: the same menu indices, delete running immediately without confirmation, and the invite SMS going to slot D's number with the same toast.

Today the listener branches on contact.getSlotD().getType() to choose between the four-item menu (with the invite SMS at index 2) and the three-item menu. It takes the invite phone from getSlotD().getPhone(), shows the toast with ToastUtil.show, and calls AddressBookActivity.deleteContact at index 1 in both menus. Elsewhere the same slot object is read with getMode() and getLabel(). ContactItemClickListener reads slot D's type and number that way, Personal_Card uses getSlotD().getLabel() as the number to look up, and toasts go through ToastUtil.showShortToast. So the fix is to switch this listener to those same names rather than add compatibility aliases. Aliases would leave two names for one value.

The type check becomes getMode() == 0. The invite number becomes getSlotD().getLabel(). The toast call becomes showShortToast with the text unchanged. The activity's delete entry point is reachable as AddressBookActivity.access$100(activity, contact). That name is unclear, so I still need to check that it really is the delete helper with the (activity, contact) signature and no confirmation step. The menu index layout must not shift, because it has to match the dialog that installs this listener.

A test should check three things. For mode 0, which == 2 sends invite_sms to slot D's label after the toast naming the contact, and which == 3 opens the card. For any other mode, index 2 opens Personal_Card. Index 1 deletes immediately in both menus.